When the light curve's cadence time array contains a missing (NaN) timestamp, alignment to the target times stops finding matches from that point onward. Every later cadence goes unmatched. Cadences with missing times should simply be passed over so later cadences still align correctly.

The alignment walks a cursor forward through `time` for each target `t`. It advances while `time[cursor] < t - 1e-5`, then accepts a match if `|time[cursor] - t| <= 1e-4`. Any comparison with NaN is false, so the cursor halts on a NaN cadence and the match check fails. Because the cursor never moves back, it stays on that NaN for every remaining target. One missing timestamp therefore silently drops every later match.

I make the advance loop also step over any cadence where `Double.isNaN(time[cursor])` is true. That keeps the single linear pass. Filtering NaNs into a separate array first would mean extra allocation and remapping indices back to the original cadences. Runs of NaNs, a NaN at the start, and trailing NaNs (the cursor just reaches `numCadences`) all fall out naturally. A test should place a NaN in the middle of `time` and check that targets on both sides still match their cadences. It should also cover consecutive NaNs.